The demo still casts `step.getValue()` to `Node` in several places, even though traversal steps now return `Node` directly. These leftover casts are noise and suggest the API is loosely typed. The demo should read cleanly against the typed step API and behave exactly as before.

In the traversal loop, the `onlyReturn` predicate and the `stopWhen` predicate, the demo gets `step.getValue()` and casts it with `(Node)` before calling `get("size")` or using it as a node. The node traverser's step wrapper already declares `getValue()` as returning `Node`. It is being cleaned up to drop its own inner cast, and `EdgeStep` is dropping a similar cast on `parent.getValue()`. So the demo's casts add nothing, and they make the code look as if values might be something other than nodes. I remove each cast and call `get("size")` straight on the returned node.

The `(Long)` cast on the result of `get("size")` stays. That property value is untyped, and the null check after it still applies. Removing a redundant cast does not change behavior. Compiling the demo proves the types line up, and running it should print the same traversal output and the same filtered and stopped node sets as before.